Deleting a repeated mileage field currently depends on a compose-layer callback type that also decides which children count as equal. The model should accept an ordinary callback and remove every child equal to the deleted field, so it no longer depends on the compose package.

Today `deleteField` in `RepeatabilityField` takes an `OnFieldDeletedAction` from the compose repeatability package. It rebuilds `repeatability.fields` with `removeIf`, asking `action.isFieldEqual` which children match, and then updates `isPossibleToAdd`. So the model lets a UI type decide what "equal" means. Other places are already swapping custom callback types such as `ActionInvokerLambda` for plain function types. I want the same here: `action` becomes `(BaseField) -> Unit`, the compose import goes away, and matching uses `baseField == it`.

The risk is in that equality. If `isFieldEqual` compared something other than `BaseField.equals`, such as an id or identity, deletion behaves differently now. I need to check how `BaseField` defines equals. If it is a data-class-style value equality, two identical children are both removed. The comment already says every equal child goes, not just the first, and I keep that. Every caller of `deleteField` has to pass a lambda instead of an `OnFieldDeletedAction`. A test should check that deleting one child removes exactly the children equal to it. It should also check what happens when there are duplicates, and that `isPossibleToAdd` is recalculated afterwards.